In the external link list item, when getIsSourceShow() is 0 and the native layout should appear, the web title and the web container can still be visible, especially on recycled rows. Only the native layout should show in that mode, while embedded mode still shows the web container.

Right now the bind method branches on content.getIsSourceShow(). In the 0 branch it hides mWebView and then toggles LL_has_pic and LL_no_pic depending on whether imgurl is empty. It never touches mTvWebTitle or ll_web. Because this is a RecyclerView.ViewHolder, a row that was last bound in embedded mode keeps those views in whatever state they had. A native row can then show a stray web title or an empty web container. The else branch sets mWebView visible but also leaves ll_web alone, so a container hidden by an earlier native bind would stay hidden.

The fix is to set ll_web's visibility explicitly in both branches. The native branch hides mTvWebTitle and ll_web, and the embedded branch shows ll_web alongside mWebView. I'm not changing mTvWebTitle in the embedded branch, since its visibility there probably depends on logic further down that I still need to check. A test should bind one holder in embedded mode, rebind it with 0, and assert that the web views are gone. It should then rebind in embedded mode and assert that ll_web is visible again.